The hashCode of AiUsageMonthUiModel mixes two helper classes. The float and object fields fold through ComposerFunctions. The int and string fields fold through hash helpers on Strings, a class whose other members build text such as toString output and error messages. That makes the method hard to read and ties it to a text utility that is being reorganised. I want every field folded through the same helper family. The hash values and the equals/hashCode contract must stay exactly as they are, so nothing that relies on these hashes shifts.

Today hashCode seeds with label.hashCode() * 31. It then folds each count, limit label and subtitle with Strings.hashInt and Strings.hash. The progress floats use ComposerFunctions.hashFloat, and tokenBreakdown and toolUsage use ComposerFunctions.hashObject. totalTokensLabel is folded with Strings.hash on top of the screenshot-progress float. So the string and int steps sit on a class that otherwise does string concatenation, StringBuilder appends and composer writes. Elsewhere the Strings helpers are being split and renamed by what they do, for example concatFloat and concatInt. Leaving the hash folds there would tie this model to that churn.

I will route those steps through ComposerFunctions.hash and ComposerFunctions.hashInt. I keep the exact argument shape: value, accumulator, 31 for ints, and accumulator, 31, string for labels. I keep the nesting and field order too, so the sequence still matches equals. Keeping the names hash and hashInt next to hashFloat and hashObject makes the whole method read as one family.

The risk is a silent behaviour change. The ComposerFunctions versions must multiply by 31 and add at the same point as the old ones. The string fold must also treat a null label the same way. Whether any of these labels can be null still needs a look, along with how the old helper handled it. ProfileAccountUiModel folds its string through a7.b_2.hash instead, so I should check whether that is the same routine or a separate one.

A test should build two equal instances and assert equal hashes. It should also pin the hashCode of one fixed instance to the value it produces now, so any drift in the fold shows up.